The background backup worker should not upload notes again to a cloud service that was backed up very recently. Today there is no check pinning down that a Drive or Dropbox account backed up within the last hour is skipped when the worker runs. Without that guarantee, each periodic or manual run could re-upload, wasting quota and battery and rewriting the stored last-backup time.

The existing tests in this class cover sign-in and the refresh of the Dropbox access token, where `ACCESS_TOKEN` and `EXPIRES_AT` are checked after the flow. I want a worker-level test to guard the throttle. It probably keys off `LAST_BACKUP` for Dropbox and `DRIVE_LAST_BACKUP` for Drive. The setup is: launch with sample notes, add a third note so there is new content to push, sign in a Drive account with the appdata scope, and register a Dropbox account whose token matches the stored `ACCESS_TOKEN`. Both timestamps are set one minute in the past, which sits well inside the hour window. A test that only checked one service could miss a regression in the other, so both are covered.

I run `BackupWorker` through `WorkManagerTestInitHelper` with a `SynchronousExecutor`, enqueue a one-time request, and wait until its state is finished. Then the test asserts three things: the Drive account has no files, the Dropbox account has no /notes.json, and `LAST_BACKUP` still equals the exact earlier value. That last check matters because a skipped run must not refresh the timestamp, or the window would keep sliding forward. I don't test the boundary at exactly one hour here. A companion test with older timestamps would show that the backup does happen once the window has passed.